The track tag editor screen is out of step with the other editor screens. When the file is missing, it reaches into the fragment's internal router delegate instead of using the base fragment's router accessor. Its save call and its static factory also use names that differ from the album editor's. These should be brought into line so all editors follow one convention and stay readable.

When the path is null, empty, or points to no existing file, the screen shows the file-not-found toast. It then pulls `router$delegate` and `BaseEditorFragment.$$delegatedProperties[0]` into locals, never uses the property local, and calls `a()` on the lazy value cast to `c.b.a.f_2`. That is plumbing the fragment should not handle. I'll call `getRouter()` and cast the result the same way. I still need to confirm that `BaseEditorFragment` exposes `getRouter()` and that it returns the same lazy router, so that exit behaviour does not change. The save path reads `presenter.trackRepository`. The new album presenter names its field `repository`, and `DisposablePresenter` now offers `disposables` as an alias for `destroyDisposables`. So I'm renaming the track presenter's field to `repository` as well. `TrackEditorPresenter` itself has to change with it, along with anything else that reads that field.

The companion factory `newInstance(Track)` becomes `pathOf(Track)`. Its behaviour stays the same: it puts `track.data` under "path" and throws on a null track. Every caller has to be updated, and the project needs a search for them. The presenter is still fetched through `presenter$delegate` with `$$delegatedProperties[1]`; I'm leaving that alone for now. A test should check three things. A missing file shows the toast and calls `a()` on the router exactly once. Saving passes the presenter's path, not the argument path, to `repository.saveTrack`. The factory stores `track.data` under "path".